In the bookshelf's list view, opening the menu of a set row brings up the set's sheet, but the series count line ("시리즈 도서 : N 권") does not report how many of the set's volumes are on the device. It should count the set's volumes, so a two-volume set reads "시리즈 도서 : 2 권". A test should cover this through the real list row and its menu button.

Today BookinfoViewModel passes a bundle count to BookDetail only when bundleRecord is non-null, and it looks the count up with getBookInfoBundleCount(uniqueId). A set row hands over a volume's uid, so the lookup is keyed wrongly and is often skipped. The sheet's non-type-0 branch shows bookInfoModel.bundleDownCount, which probably comes from that detail, so the set sheet shows the wrong count. The fix is to always count by purchaseInfo.bundleCode. In the bookshelf test I want to pin this down from the user's side. I go back from the set screen to the list, wait for the SET1 row to show its "A set" subtitle again, tap its firstImageButton, and assert that the BookinfoFragment's tvTitleSub2 ends with "시리즈 도서 : 2 권". I put the full text in the failure message so a mismatch is easy to read.

The listRow helper needs a change too. It uses first on the shown RecyclerViews with a BookShelfAdapter. While the set screen is on top, or while going back, there may be no such shown list, and then first throws inside waitFor instead of letting it retry. Switching to firstOrNull with a safe call keeps the helper returning null until the list is back. It also matches how the helper's result is already treated as nullable through the as? cast.